When a business rule's scope is the current RFx, the rule pages put the RFx name into the HTML as it is. A name containing characters such as < or & is then read as markup rather than shown as text, which mangles the page. The name should display exactly as typed, on every rule page that shows scope.

Several rule-detail pages build a scope description with a switch on the scope type. For type 1 (current RFx) each takes getCurrentRFQ(...).getName() and writes it out raw: bid adjustment spec and select, bid selection, step 3 and a couple of others. The lot and category branches go through helpers like getSelectedLots, which I still need to check separately. The RFx name is free text entered by the user, so anything markup-like in it reaches the browser unchanged.

I'll wrap the name in EPASSQPrettyBase's existing escaping helper at each type 1 branch. Escaping at output keeps the stored name intact and leaves other consumers alone. Every page with this switch needs the same fix, or the bug survives on some of them. The test creates an event named "SCN-ADJ <M8 & M6" and requests detail_brul_bidadj_select.jsp with jspAction=6 and scopeType=1. It asserts that the page contains "(SCN-ADJ &lt;M8 &amp; M6)", probably the parenthesised scope text, which pins both the encoding of < and & and where the name appears.